The HLS proxy's URL and path checks run through helpers with unclear names, `V6.n_2.E1` and `V6.n_2.y1`. A reader cannot tell that these are prefix and suffix tests, or which calls ignore case. The same unclear call is repeated across the stream launcher, playlist validation and DLNA command code. Every reader has to guess what the request routing, `/stream.m3u8` detection, scheme checks, playlist rewriting and relative-URL resolution depend on. These checks should read as plain, standard string operations. Behaviour must stay exactly the same, including which checks ignore case.

Today `HlsProxyServer` decides several things through `V6.n_2.E1(s, prefix, flag)` and `V6.n_2.y1(s, suffix, flag)`. The code around each call shows what they do. It checks that the URI sits under `"/" + sessionId + "/"`. It detects `"/stream.m3u8"` at the end of the path. It rejects a decoded target that does not begin with `http://` or `https://`. It treats a playlist line not starting with `#` as a URI. It short-circuits `resolveUrl` for absolute references. From these uses, `E1` is probably startsWith and `y1` is endsWith, and the boolean is ignoreCase. The session and `#` checks pass false, while the scheme checks pass true. The other files use `E1` with the same meaning, so this is one naming problem spread across the project.

I want to call Kotlin's `kotlin.text.StringsKt.startsWith`/`endsWith` directly, passing each call's existing boolean unchanged. That keeps the case handling exact: scheme matching stays case-insensitive, and session-path and comment matching stays case-sensitive. The file already calls `kotlin.text.StringsKt.trim`, so this fits its style and adds no new dependency. Adding local helper methods would just rename the problem. Switching to Java's `String.startsWith` would lose the ignoreCase argument for the scheme checks, and lowercasing by hand is more error-prone. I need to confirm that the `V6.n_2` helpers really match the standard library on every argument before I rely on that equivalence.

The same swap goes into `StreamLauncher`, `PlaylistTask` and `DlnaPushCommand`. The DLNA code also has `V6.h_2.w1` around its XML templates, and it is probably trimIndent. Any other uses elsewhere still need a search. Tests should pin down the following. `/SID/stream.m3u8` routes to the playlist branch. A path outside the session prefix gets "Not found". `HTTPS://` targets are accepted, while a differently cased session id is rejected. `resolveUrl` returns absolute URLs unchanged and resolves relative ones against the base.